When the installed build is 1.9.0 and the server offers 1.10.0, the app does not show the update dialog. It treats 1.10.0 as older. Version checks need to compare each dotted part as a number, so that real updates, including mandatory ones, reach users.

Today UpdateUtil.showUpdateDialog decides whether to offer an update with version.getVer().compareTo(PhoneInfoUtil.VersionName). That is a plain string comparison. "1.10.0" sorts below "1.9.0" because '1' comes before '9' at the third character. The app therefore says "已经是最新版本" (when showToast is set) instead of offering the update, and a mandatory update is never enforced. I'll add a small private compareVersion that splits both strings on dots and walks the parts together. For each pair, the longer part counts as larger; only parts of equal length fall back to a string comparison. This avoids Integer.parseInt, which would throw on oversized or odd parts. The helper assumes digit-only parts, though. Leading zeros or mixed suffixes would compare strangely, and that probably deserves a look. When one version has more parts and all shared parts are equal, the result should probably depend on the part count.

In ConfigUpdateTest, the test should set PhoneInfoUtil.VersionName to "1.9.0" and have the server offer "1.10.0". It then visits main and asserts that the dialog text contains "有新版本了". That locks in the numeric-style ordering that the old string comparison got wrong.